On the effect-tenure window, choosing an appointment tenure fills in its post type and employment relation, but it can also disturb the dismissal side. If a dismissal tenure has already been chosen and its post type recorded, picking an appointment tenure afterwards should change only the appointment's post type. It should leave the dismissal's post type alone. Otherwise the bill silently carries a wrong dismissal post type.

Picking from the "apositionvectorap" picker writes apostype and empposrel into the parent model and leaves dismisstenure empty. Picking from "dpositionvectorap" probably fills dpostype from the same employment relation. The appointment-selection path probably resets or rewrites the dismissal fields too, perhaps by reusing one post-type assignment for both sides or by clearing everything dismissal-related. I need to check which, and then narrow the appointment path so that it only touches appointment fields. The dismissal post type the user already has must not change. I don't want to stop clearing dismisstenure if other logic depends on that. I'll confirm this before I change it.

The test extends the existing appointment case. It picks the dismissal tenure on relation 701 and changes that relation's postype from 81 to 82. Then it picks the appointment tenure again and expects dpostype to stay 81 while apostype becomes 82. Changing the stored relation between the picks proves that the appointment pick reloads fresh data for its own side and does not copy that data over the dismissal side.